Several dialog texts no longer match what the user sees or is asked to do. The conflict dialog is titled "Conflict"/"Konflikt", and the merge dialog "Merge"/"Zusammenführen". They should read "Close"/"Schließen" and "Apply"/"Anwenden" to match what these dialogs are used for now. The setup dialogs only state where data is kept and never ask anything. The welcome note and the folder note should name the folder, say what goes there (the data, or backups and exports), and ask plainly whether to change the folder or keep it. Both English and German need the new wording.

The messages class keeps every user-facing string as a two-element array, English first and German second, with placeholders %1, %2 filled in by the caller. CONFLICT_TITLE currently says "Conflict"/"Konflikt" and MERGE_TITLE says "Merge"/"Zusammenführen". SETUP_DIRECTORY says only that the program keeps its data in folder %2. SETUP_NOTE is a bare "Welcome to %1." followed by whatever %2 is. None of these setup texts asks a question, even though the dialog presents a choice.

The fix is a wording change in this table only, with no new keys. I retitle CONFLICT_TITLE to "Close"/"Schließen" and MERGE_TITLE to "Apply"/"Anwenden". I could add fresh constants for the new titles instead, but then every caller would have to be re-pointed. Rewording the existing entries keeps those references working. For the setup texts I make each one finish with "Change the folder or keep it?" / "Ordner ändern oder beibehalten?". SETUP_DIRECTORY now says the program writes backups and exports to %2. SETUP_NOTE now says the data is kept in folder %2.

The edge case that needs care is the placeholders. SETUP_DIRECTORY keeps the same %1/%2 meaning, so its callers need nothing. SETUP_NOTE is different: %2 used to be free text and now has to be the folder path. I still need to check each caller of SETUP_NOTE and make sure it passes the path as the second argument, and not a sentence that would now be spliced into the middle of the question. Both language variants must use the same placeholders, and the German text must keep its ß and umlauts ("Schließen", "ändern") intact in the source encoding. CONFLICT_TITLE now has the same text as CLOSE_BUTTON and CLOSE_DIALOG_KIND. That is fine for display, but any code that tells dialogs apart by title string would now mix them up, so that needs a look.

A test should check that each of the four keys returns the new English and German strings. It should format SETUP_NOTE and SETUP_DIRECTORY with a sample program name and folder path, and confirm both values land in the right places with no "%" left over. The line breaks must stay where they are, because the dialog probably shows the text as separate lines.